The perps repository class no longer lines up with its interface. The interface now declares plain Kotlin flows and domain models, and its suspend calls throw on failure instead of wrapping results in AppResult. The repository's overrides still declare older return types. Ticker updates, candle history and the live candle stream, preference updates, leverage, order preview and order placement are all affected, so the class probably does not build. I want each override to return the domain type the interface now promises, so callers get one consistent, typed model and the feature compiles again.

Right now the repository's overrides declare return types the interface no longer uses. tickerUpdates says it returns Flow<MarketTick>. The candle history call says CandleSeries and openPositionStream says Flow<CandleUpdate>. updatePreferences returns a PerpsPreferencesUpdate, the same type as its input. setLeverage and cancelOrder return MarketLeverage. placeOrder claims a PerpsOrderReceipt. placeOrderForAccount, placeTriggerOrder and replaceTriggerOrder return PerpsOrder. The interface has been reworked: tickerUpdates is Flow<PerpsTickerUpdate>, the candle stream is Flow<Candle>, placeOrder gives a PerpsOrderPreview, placeOrderForAccount and placeTriggerOrder give a PerpsPlacedOrder, and fetchMarkets gives PerpsPreferences. It also drops AppResult, and its doc now says suspend calls throw on failure. The overrides no longer match, so the class probably fails to compile.

The cause is a type mismatch only. The bodies already do the right work. They call the data source, map with toDomain, and wrap the three account-scoped order calls in runNetworkCall so known rejections surface as PerpsException. So I plan to change the declared return types and add the imports for Candle, CandlePage, PerpsLeverage, PerpsOrderPreview, PerpsPlacedOrder, PerpsPreferences and PerpsTickerUpdate, and leave the bodies alone. I'm also importing OrderBook. It is probably needed by an order-book method elsewhere in this class, and I'll confirm that rather than leave an unused import.

The code suggests two other routes. One is to keep the old names and have the mappers produce them. The other is to reintroduce AppResult wrappers in the implementation. The first pulls against the interface, which has already settled on the new model names. The second contradicts the interface's own statement that suspend calls throw. Matching the interface is the smaller change and keeps one vocabulary across the feature. The catch is that it only compiles if each toDomain extension really returns the new type. I need to check the candle mapper that takes an interval, the preferences patch mapper, the leverage mapper, and the preview and placed-order mappers.

Some signatures carry real meaning. placeOrder calls previewOrder, so PerpsOrderPreview describes what it returns better than a receipt did. updatePreferences maps the response of patchPreferences. Returning PerpsPreferences says the caller gets the resulting full state, not the patch echoed back. That only holds if the server returns full preferences, so I'll check the response type. cancelOrder returns a leverage value read via dataSource.leverage(orderId). That is unclear and deserves its own look. Here I'm only aligning its type with setLeverage. There are also parameter-name differences with the interface, such as placeTriggerOrder's accountId versus clientOrderId and symbol versus marketId on the candle stream. Kotlin allows these, but they need a look for call sites that use named arguments.

Beyond this class, every caller that unwrapped AppResult or used the old flow and model types has to move to the new types and to exception handling. That includes view models, fakes and any test doubles that implement the interface. A fake repository will probably break the same way and needs the same retyping.

Tests should pin down a few things. placeOrder should return the mapped preview. placeOrderForAccount, placeTriggerOrder and replaceTriggerOrder should turn a known rejection into a PerpsException through runNetworkCall, while placeOrder still lets an ApiException through unchanged. The candle history should be mapped with the requested interval. updatePreferences should send only the non-null fields and return the mapped preferences. The ticker and candle flows should emit the domain objects produced from the data source's streams.